Fantasy view models can reach their screen's navigator and screen-specific callbacks, but not the screen's dialogs. So a view model cannot show a progress or message dialog itself. Every fantasy view model should have access to its screen's dialog alongside the navigator.

BaseViewModel is the generic base for the fantasy view models. It currently holds a lateinit navigator of type BaseNavigator, a nullable navigatorAct of type N for screen callbacks, the selectedColor observable built from prefs.safeColor, and the deadline countdown. Nothing in it points at a MyDialog from the widget package. Any view model that wants to show or dismiss a dialog probably has to go through the navigator or the activity, which is awkward. I'll add a lateinit myDialog property next to navigator and update the class doc to say screens hand over their dialogs too.

I choose lateinit rather than a nullable field to match how navigator is already handled: the screen assigns it once when it binds the view model. The trade-off is that reading it before the screen sets it throws UninitializedPropertyAccessException. So I still need to check each activity or fragment that creates a fantasy view model and make sure it assigns myDialog before any call that might use it. A test should confirm that a screen-bound view model has myDialog set.